After a restart, a sender's logo and photo come back in each other's places. The app reloads its saved kuchi data, and the logo then appears where the photo should be, and the reverse. Both images should stay where the sync first put them, however often the app restarts.

Right now the writer in KuchiDao puts kuchi.getLogoPath() into the LOGO_PATH column and getPhotoPath() into PHOTO_PATH. According to the comment I'm adding, the reader, cursorToKuchi, puts LOGO_PATH into the Kuchi's photoPath. The sync also fills the object that way. So the write and the read don't mirror each other, and each save and reload swaps the two fields. I'll check cursorToKuchi to confirm the mapping before relying on it.

I could change the reader or the sync code instead. But the sync already stores the transmitter logo file name in photoPath, and other code probably reads it from there. So the smallest fix is in the writer: it saves getPhotoPath() into LOGO_PATH and getLogoPath() into PHOTO_PATH. That makes write and read exact inverses, so rows written before the fix read back the way they do today. I'll comment the crossover so nobody "fixes" it back.

A test should subscribe to a sender, e.g. "11". It should then assert that findKuchi(11).getPhotoPath() equals the TRANSMITTER_LOGO file name, call initNetwork() to simulate a restart, and assert the same value again.